Saving a position's show counts crashes when the position has no entries at all, because the item list is missing rather than empty. Such positions should be saved like any other, with their entry count treated as zero, so that persisting counts never aborts.

When CacheSyncHelper builds the key/size string for a TileDescriptor, it calls tileDescriptor.getItems().size() directly, both in the save path and in the later loop over descriptors. A freshly constructed AdCountHolder.TileDescriptor with no entries probably has a null item list, so saveItem throws a NullPointerException instead of writing anything. I could initialise the list in TileDescriptor itself, but descriptors may also come from deserialised data where the field stays null. Guarding at the two call sites is therefore the more reliable fix: if getItems() is null, use 0; otherwise use the real size. Everything else in those string builds stays as it is.

The test in AdConfigTest should pin down exactly this case. It calls CacheSyncHelper.saveItem with a bare new TileDescriptor and expects it to complete without throwing. That is enough to catch a regression in the first guard. The second site sits in the loop and also gets the null check, even though this test probably does not reach it.